The shared asset manager constant is misspelled as ASSETAMNAGERINSTANCE. That makes it awkward to find by search and easy to mistype at every call site. Rename it to ASSETMANAGERINSTANCE everywhere it is used, without changing any loading behaviour, so the code reads correctly.

HelpDialog loads the LilitaOne_52_1 font through ConstantInstance.ASSETAMNAGERINSTANCE. It calls load with the font parameter, blocks in finishLoading, then gets the BitmapFont and sets integer positions off and a texture filter. The constant's name transposes "MA" into "AM". Every font helper repeats the same three calls, including GameViewDialog, Item, WatchDialog, SettingDialog, SuccessLevelPassDialog, DailyItem, AchievementItem, AchievementItem2 and FailedLevelPassDialog. Item also uses it to fetch the common.plist atlas.

I rename the field in ConstantInstance itself rather than adding a correctly spelled alias beside the old one. Two names for one manager would leave the typo in circulation. That means every reference has to move in the same change, or the build breaks. I still need to search the whole project for leftover uses, including any outside these dialogs. The load, finishLoading and get sequence stays exactly as it is. A clean compile is the main check. A smoke test that opens HelpDialog and confirms the font loads would confirm nothing changed at runtime.